Binding a phone to a WeChat account from the My tab breaks once the day's quota of SMS codes is used up. The next request brings up a verification check. After the user passes it, the app sends the new code as a "快捷登录" (quick-login) code rather than a binding code, so the user cannot finish binding that day. After the check, the resent code should still be a "绑定手机号" code, and the binding should complete. A test should cover this path.

In WeiXinLoginActivity, when the send-code response returns code 1, the activity sets quickLoginState to "1" and calls loginPresenter.sendNewPhoneCode again. It passes the "快捷登录" label. This screen is the WeChat binding screen, so the code sent after the check belongs to the wrong purpose. The user then enters it and cannot bind. The fix is to pass "绑定手机号" on that second send and keep quickLoginState at "1" so the code is marked as verified. Any other response code still records "0", as before. The comment above the branch needs the same correction. I am changing only the label, not the state handling. The branch already does the right thing apart from naming the wrong purpose.

The existing test, J04WeChatBindTest.weChatAccountBindsAPhoneFromMyTab, sends one code and binds, so it never reaches the check. It needs to use up the day's codes first. Each send has a 60 s countdown on the button. So each round resets the backend's SMS interval, clicks, and waits until the last code for PHONE changes from the one seen before the click. It then settles and idles the main looper for 61 s so the button is usable again.

After the day's codes are used, the test records the last code and clicks again. It taps "验证" on the latest dialog and waits for a code different from the recorded one. The binding step then uses that code, and the test waits for bind::isFinishing. This pins down the bug: with the old label, the binding would probably not complete.